The bottom sheet options fragment is typed against a binding with an unclear, numbered name (RecyclerTextBinding3). That name says nothing about which layout it belongs to, so it is hard to find and maintain. The fragment and the options sheet binding should use a clearly named binding for the bottom-sheet options layout, with no change in behavior.

Right now BottomSheetOptionsFragment passes RecyclerTextBinding3 as the binding type to HiltBottomSheetOptionsFragmentBase, and OptionsSheetBinding extends that same class. The name is unclear. It does not tie the binding to the options sheet layout. I'm introducing an abstract FragmentBottomSheetOptionsBinding extending ViewDataBinding. It exposes the two views the sheet needs, rvList and tvTitle, and its constructor takes the list first and then the title, with zero observed fields. Then I'm pointing both the fragment's type parameter and OptionsSheetBinding's superclass at it.

I'm renaming outright and not leaving an alias, so there aren't two names for one layout. I still need to check that OptionsSheetBinding's super call passes the RecyclerView and then the AppCompatTextView in that order. I also need to check whether anything else still refers to RecyclerTextBinding3, and whether that class can go. A test should inflate the sheet and confirm that rvList shows the options and tvTitle shows the title.